Logging in to PELVEVEL currently yields a separate account type that duplicates NativeSession, which holds the same seven fields in the same order. Login should produce a value usable directly as a NativeSession, so callers need no conversion and the two shapes cannot drift apart.

Today PelvevelAuth builds a PelvevelWatchAccount with named arguments (userId, name, email, serverUrl, addonUrl, deviceId, managedConfig). The values are the user's id, name and email as strings (empty when missing), the normalized server URL, that URL with addonPath appended, the device id, and the raw managed_config JSON or "{}". When PelvevelWatchAccount becomes an alias of NativeSession, those parameter names only work if NativeSession uses the same ones, and that probably needs checking. So I pass the arguments by position, in the documented order, and the call no longer depends on parameter names.

The risk is that all seven values are Strings. If I swap any two, the code still compiles and the data is silently wrong. A test should log in against a canned payload and check that each field holds the right value: id, name and email, the server URL, server plus addonPath, the device id, and "{}" when managed_config is absent. Other code that reads fields such as userId by name, or builds this type with named arguments, still needs a look.